The hand-written binder glue for the add-to-home callback, IAddToHome, uses meaningless parameter names. The proxy constructor takes binder1. updateUi takes arg0 through arg3 in the proxy, in the Stub's onTransact and in the no-op default class. A reader has to rely on a comment about write order to learn that these are the service name, a success flag, an error code and a message. The names should say what each value means, consistently everywhere the interface is implemented or unpacked, so the code is readable and reviewable. The wire format and the behaviour must stay exactly the same.

Today the proxy for IAddToHome stores a constructor argument called binder1 into its binder field. Its updateUi(String arg0, int arg1, String arg2, String arg3) writes the interface token and then the four values in that order, transacts synchronously with flag 0, and falls back to Stub.getDefaultImpl() when transact returns false. In onTransact, the TRANSACTION_updateUi case enforces the descriptor, reads a string, an int and two more strings in matching order, calls this.updateUi, writes no exception and sets enableDebug. The only place that says what the arguments mean is the comment listing the order as token, serviceName, isSuccess, errorCode, msg. The javadoc just echoes arg0 through arg3.

The fix is a pure rename. I'll call them serviceName, isSuccess, errorCode and msg, taken directly from that ordering comment so the comment and code finally agree. I'll keep isSuccess as an int, because changing the type would change the parcel layout and the signature that implementors rely on. The rename has to reach every copy of the signature: the proxy method, the local variables in onTransact, the call into the default impl, and the empty default class at the bottom of the file. The javadoc @param tags change to match. The constructor parameter becomes binder, so the assignment reads this.binder = binder. That is fine because the this qualifier is already there.

Parameter names are not part of the Java method signature, so implementors elsewhere keep compiling. The order of writeString and writeInt calls, the transaction code and the flags all stay the same, so nothing changes over the binder. One thing to check in onTransact is that the new local names do not collide with anything already in scope in that switch. The other cases probably declare their own locals in a shared scope, so I'll look for an existing msg or serviceName in that method. The sibling interfaces IAddHomeResult and IReadMetaCallBack get the same binder1-to-binder cleanup and meaningful argument names in this pass, and IAkSkData gets the binder1-to-binder cleanup, so the style stays uniform.

Since behaviour is unchanged, a test only needs to pin down the round trip. Build a Stub with a recording implementation, wrap its binder in the proxy, and call updateUi with distinct values, such as a null errorCode and a nonzero isSuccess. Then assert that the implementation receives each value in the right slot. A swapped write or read order would then fail the test even though everything compiles.